The photo message row in the chat list no longer compiles. The message model, the generated view binding and the image-blur library have all moved on: field names are different, the sender id can now be null, and the blur options are spelled differently. The row needs to build again and behave as it did before. That means the avatar when a chat has several bots, the loading spinner, the blur for locked photos, the aspect-ratio box with its 170:256 fallback, the stable blurred placeholder, and reporting the real image size when it is unknown. The chat screen cannot ship until this row works.

Today `photoBotChatMessageAdapterDelegate` builds its delegate by calling the `DslViewBindingListAdapterDelegate` constructor directly. The arguments go in by position: the binding inflater, the `is ChatItem.PhotoBotMessage` check, the `bind` block, and last the `LayoutInflater.from(it.context)` lambda. Inside `bind` it reads `containerProgressBarFrameLayout` and passes `botChatMessageSenderId` straight to `getAvatarUrl`. It reads `mediaData.width`, `height`, `imageUrl` and `thumbnailUrl`, and builds `BlurTransformation` with `radius` and `scale`. None of those names match the current binding, the current media model or the current blur library, so the file fails to compile.

I'll switch to the `adapterDelegateViewBinding` builder, which the gift system message delegate already uses. That keeps the adapter delegates written one way. I'll pass `layoutInflater` and `block` by name so the trailing inflater lambda no longer depends on its position. I'll keep the type arguments `ChatItem.PhotoBotMessage, ChatItem, ItemPhotoBotMessageBinding` and the return type `AdapterDelegate<List<ChatItem>>`. The gift delegate has moved to `List<ChatItem>` too, so both plug into `MessagesAdapter` the same way.

The field renames are mechanical: `containerProgressBar`, `imageWidth` and `imageHeight`, and `sampling` in place of `scale` for the blur. The size logic keeps its shape. It falls back to 170 by 256 for the ratio, sets alpha to 0 only when both sizes are null, and loads at `Size.ORIGINAL` with a listener when either one is null. The sender id is now nullable, and `getAvatarUrl` probably still takes a non-null string, so I'll pass `orEmpty()`. An empty id then reaches the avatar store. I still need to check what it returns for that, and whether the placeholder covers a bad URL. Any throw is caught by the `runCatching` and logged, which can leave the row half bound.

The media model has no separate image and thumbnail URLs any more, only `mediaUrl`. So the placeholder index hashes `mediaUrl`, and the load uses `mediaUrl` with the blurred resource as the elvis fallback. Because of the elvis, `mediaUrl` is probably nullable. If so, `hashCode()` on null gives 0, and every photo without a URL gets the first blur. That is still stable, which is what the comment promises. The comment about a thumbnail always winning now describes the media URL taking priority. I'll reword it so it doesn't name a thumbnail. The UNLOCK branch now blurs the full image rather than a thumbnail, so blur strength on a large original is worth checking by eye.

Other parts move with this. The view model widens some members to `internal` and reads `state` and `remainingSuspensionTime`. The chat fragment is rebuilt around the new models, and the gift delegate reads `giftUrl`. I'll check that `MessagesAdapter` registers this delegate with the new list type. I'll also check that every other reader of `containerProgressBarFrameLayout` or the old media fields is updated, since the layout id rename affects them all.

A test should pin down a few things. When both `imageWidth` and `imageHeight` are null, alpha is 0 and the ratio is "170:256". When only one is null, the original-size load and the size callback still run. The same `mediaUrl` always picks the same placeholder, and a null `mediaUrl` falls back to a bundled blur resource. A null sender id must not crash the bind. UNLOCK must apply the blur before the rounded corners.